The dice AI's helper code is hard to follow. In most, second, howMany and changePoint, every working variable is called temp, whether it holds a count or a two-element bid of count and face. In the decision branches, each call to changePoint is stored in a one-use boolean named change2 and then tested on the next line. Readers have to trace each value to see what it means. Please make these methods read clearly, so a bid looks like a bid and a count looks like a count. The AI's behaviour must stay exactly the same.

In the decision code, each branch keyed on `more` (2, 1, 0, -1, -2, -3) draws `rand`, compares it with a per-branch `change` table and then calls `changePoint(ai, dp)`. The result goes into a local boolean `change2`, which is tested on the very next line to choose `BID`. The branch before those also ends with `LIAR` as the fallback. The local is never used again. The helpers `most` and `second` build an `int[2]` called `temp`: index 0 is how many dice match and index 1 is the face, per the existing comments. `howMany` uses an int `temp` as a tally. `changePoint` uses an array `temp` as the AI's proposed new call. The same name covers three different roles, and that is the whole readability problem.

The fix is mostly renaming. In `most`, `second` and `changePoint` the array becomes `bid`, because it has the same shape and meaning as `dp.call` and `ai.call`: a quantity and a face. In `howMany` the int becomes `count`. The `change2` locals go away, and each `if` tests `changePoint(ai,dp)` directly. Inlining preserves behaviour even though `changePoint` has side effects (it may replace `ai.call` and calls `checkOneCalled`). It runs exactly once per branch, in the same place, so nothing about when or how often it runs changes.

I thought about going further. The branches from 2 down to -3 repeat the same shape with different tables, so they could become one lookup. Where a branch picks between only `BID` and `LIAR`, a ternary would also work. I'm not doing either. The later branches have longer else blocks, so a ternary would only fit some of them and make them inconsistent. Merging the tables would change the structure of the logic, and that needs separate review. Here I only want names and the dead local gone.

I need to watch for name clashes. In `second` there is already a local int named `most`, which is also the name of the method; `bid` clashes with neither. `howMany` takes a parameter `onecalled` while callers pass the static `oneCalled`. That similarity is confusing, but it is outside this cleanup, so I leave it. In `changePoint`, the comments say a bid above 10 returns false and leaves `ai.call` untouched, and that `ai.call` is replaced by the new array, not copied into. Both stay true after the rename, since the assignment `ai.call=bid` keeps the same reference behaviour. The comment about falling back to `addNum` should stay next to the check.

Nothing outside these methods depends on local variable names, so callers need no changes. There is a similar naming fix elsewhere: in the book scrolling code, a vertical drag distance is called `dx`. That belongs to the same tidy-up, but it is in its own class.

Tests should confirm nothing changed. `howMany` should count sixes as jokers when `oneCalled` is false and only exact matches when it is true. `most` should prefer the higher face on ties, because it loops from 6 down and uses a strict `<`. `second` should skip the most frequent face. For `changePoint`: when the proposed quantity goes over 10, it returns false and `ai.call` keeps its old contents. Otherwise it returns true, and `ai.call` holds the chosen face with `dp.call[0]` when that face is higher than the opponent's, or `dp.call[0]+1` when it is not.